The JobsTest checks are weaker and noisier than they should be. For the record with id 1, the test should really assert that its first field is "GLOBAL_PWD". For every other record, it currently compares the field with itself, so the assertion proves nothing. A password-form test also keeps an unused local variable. Clean both up so the tests state what they mean.

In the loop over stored records, each record is decrypted with Rc4 into a PasswordRecord. Then assertEquals(id == 1 ? "GLOBAL_PWD" : record.fields[0], record.fields[0]) runs. For id 1 this checks the global password marker. For any other id it compares fields[0] with itself, which always passes. After that, a separate if (id != 1) adds the name to the names list. Two branches on the same condition hide the real intent. I'll turn it into one if/else: assert "GLOBAL_PWD" only when id is 1, otherwise collect fields[0] + "/" + record.extra into names. The behaviour for non-global records doesn't change. The meaningful check for id 1 stays, and the no-op comparison goes.

In the short-password test, the result of waitFor(SetPasswordForm.class) is stored in form but never read. Calling waitFor alone keeps the synchronisation. No other code needs to change.